The creation-extras classes in app.viewmodel are unreadable. The base type is a_2, its empty instance is a_2.a_3.b, keys are b_2, and the storage and setter are both called a. Callers and tests can't tell what anything means. Give them descriptive names while keeping behaviour unchanged.

Right now MutableExtras extends a_2. Its no-arg constructor starts from a_2.a_3.b, the copy constructor does putAll from the other instance's field a, and the method a(b_2<T>, T) puts into the same map. That overloads "a" for both the field and the method. In Initializer the function type is Function1<a_2, T>, and the cast goes through a raw Function1. The meaning is there, but nothing in the names expresses it.

I'll rename rather than wrap, because renaming keeps every call site a mechanical rewrite. The base becomes an abstract Extras that holds a public LinkedHashMap named map. Its nested Empty class gets a shared INSTANCE. The key class becomes ExtrasKey, and the setter becomes set. Initializer and the tests have to follow, and any other users of the old names probably do too. The tests should pin down that a fresh MutableExtras is empty and that a copy is independent of later changes to its source. They should also check that set replaces an existing key without adding a second entry, so the size stays 1.